On the password screen, when the request for a verification code fails, the button is re-enabled and reads "获取验证码" again. But the 60-second countdown keeps running and overwrites the label with "59s", "58s" and so on. Its completion handler probably also resets the button later. A failed request should stop the countdown so the button stays usable and labelled correctly.

Right now startCountDown in PasswordActivity disables verityTv and hands an Observable.interval(0, 1, SECONDS).take(60) subscription straight to addDisposable. That keeps nothing the activity can reach on its own. The error handler of the code request restores the text and enabled state, but it has no handle on the interval. So the next tick rewrites the label and the button state no longer matches the text. addDisposable probably only clears everything when the activity is destroyed, so I can't use that to cancel one stream. I'll keep a Disposable field, assign it inline inside the addDisposable call so that lifecycle cleanup still covers it, and dispose it in the failure branch.

The null check matters because the field may not be set yet if the countdown never started. Disposing an already finished countdown is harmless. ProfileActivity, RegisterActivity and UnbindActivity have the same pattern and need the same fix, including UnbindActivity's comment describing the old behaviour. A test should make the code request fail, advance the clock, and check that the label stays "获取验证码" and the button stays enabled.